When saving a level or the clan/manager data fails partway, for example because storage is full, the record store is left open. Later opens and saves can then misbehave. The store should always be closed, and the original error should still be reported as it is now.

Both save paths in Render open a RecordStore, call addRecord, and then call closeRecordStore. If addRecord throws, and RecordStoreFullException is the likely case, control jumps to the outer catch and the close never happens. In the level-save path the outer handler catches RecordStoreFullException, probably to set strError. In the manager path the exception is swallowed silently. Either way the store stays open, and the open count leaks for the life of the MIDlet.

For the manager save I wrap addRecord in try/finally with closeRecordStore in the finally. That path ignores the exception anyway, so it is enough if a close failure replaces it. For the level save, the outer handler needs the original exception type, so I close inside a catch, swallow any close error, and rethrow the original. A plain finally would let a close exception mask RecordStoreFullException. A test should fill storage and check that the error message still appears and that the store can be reopened and written later.